Screen tests build activities directly with Robolectric.buildActivity(...).setup() and never tear them down. Those activities, and whatever they hold on to, outlive their test and can leak into later tests in the same run. Every activity a test starts should be cleaned up once that test finishes.

In this test, the click on R.id.trip_detail gives a started intent, and that intent is turned into a FlightDetails activity through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller, so the activity is never paused or destroyed. The same pattern shows up in HomeSearchTest, MonthlyPricesTest, TravellersAndContactTest, PassengerFormTest and PassengerCountRulesTest. I want one place that both creates screens and remembers them. That means a BookingScreens.open(Class, Intent) that accepts a null intent, plus a BookingScreens.closeAll() that runs from @After. I could call destroy() by hand in each test instead, but a failing assertion would skip that call.

This file already has an @After. It probably already hands teardown to BookingScreens, but I still need to check that closeAll runs there. Once open() is used here, the Robolectric import goes away. PassengerCountRulesTest needs closeAll added to its @After, and PassengerFormTest, which has no @After yet, needs one that calls closeAll. Tests should confirm that the screens still render and settle as before, and that nothing from one test leaks into the next.